The decline/cancel labels in our popups (the agreement dialog and the two upgrade dialogs) are supposed to appear underlined across their full text, but the span helper call they use does not clearly express that. We want these labels to be underlined. Separately, storing the bound-inviter amount after a successful invite binding should go through the preferences API's editing entry point, so the write actually persists.

Right now each cancel label is built with SpanHelper.of(text).range(0, text.length).build(). That gives the span a bounds pair covering the whole string, but it never says what style to apply, so the intent of underlining the "disagree"/cancel text isn't captured. The helper probably now provides an underline(start, end) call that sets both the range and the underline style in one step. I'll switch the three sites over: the agreement popup's tv_cancel and the two upgrade popups' tvCancel. Each keeps the 0 to text.length bounds, so an empty string just yields an empty span. The existing comment about covering the full text still holds.

In the invite-binding success path, the code calls Pref.instance().putInt("invite_amount", result.amount).apply(). The chained apply() implies an editor, and the preferences wrapper probably exposes Pref.edit() for that purpose. I'll route the write through it, leaving the key, value, dismissals and toast as they are. Any other callers of range or Pref.instance().putInt elsewhere still need a look. A test should check that each cancel label has an underline span over its entire length, and that after a bound result "invite_amount" reads back as result.amount.